The select screen's view model builds its audio and video directory lists in a form that does not match how they are declared and consumed elsewhere. The sibling creation view models have the same mismatch. These lists should be ArrayLists holding the same directories in the same order, so the code builds and callers can rely on that type.

Right now `SelectViewModel` fills `audioDirs` with five paths (audio, audio output, shared, audio extra, and the "more" directory) and `videoDirs` with four (video, video output, video extra, shared), both through `CollectionsKt.listOf`. That returns a plain read-only `List`. The fields are probably declared as `ArrayList<String>`, as `paths` is in `EvviVikViewModel`, so the assignment does not fit the declared type. I could widen the field types to `List`, but whatever reads these lists probably expects `ArrayList`, and casting the result would be fragile. Wrapping each call in a new `ArrayList` would also work but is wordier. Switching to `CollectionsKt.arrayListOf` over the same array is the smallest fix that keeps the element order.

The shared directory stays in both lists on purpose, as the existing comment notes, so its files can still appear under audio and video. I'm making the same change to `paths` in `EvviVikViewModel` and `dirs` in `VideoCreationViewModel` so all three behave alike. A test should check that each list is an `ArrayList`, holds exactly these paths in this order, and that the shared path appears in both the audio and video lists.